Every injection into the Ask-a-Doubt fragments currently produces a new epoxy controller, and in AadHomeFragModule a new Context as well. A fragment and its collaborators can therefore end up holding different controller instances. Each fragment's injector should reuse one controller and one Context for that fragment's lifetime.

Today the fragment modules declare bare @Provides methods. In AadHomeFragModule, provideContext returns aadHomeFragment.requireContext(), and provideEpoxyController builds a fresh AadHomeItemController from that Context and an AadToolTipListener. Because none of these bindings is scoped, Dagger calls the method again for every injection site, so a fragment can get a different controller instance than anything else injected alongside it. The same holds for the other fragment modules, where one comment even says each injection gets a new controller.

I'll mark these provides methods with the existing FragmentScope annotation from basestylemodule. Dagger only accepts a scoped binding when the owning subcomponent carries the same scope, so each fragment's dagger.android subcomponent must be annotated with FragmentScope as well. The AadHomeFragment and AadHomeVersion1Fragment subcomponents do not carry it yet. The other contributors need checking, because the module set is wider. An activity-level scope would share controllers across fragments, which is wrong here. Scoping does not change when requireContext runs, so it still has to be resolved after the fragment attaches. A test should check that two resolutions within one subcomponent return the same controller and that separate fragment instances get different ones.